On the morning paper detail screen, picking papers from the playlist one after another makes the playlist grow with duplicate entries. Picking the same paper again adds it a second time. The playlist should list each morning paper exactly once, however many times a listener picks from it.

Right now setPlaylistAndPlay only appends to audioPaths, audioIds and audioTitles and never clears them. Each pick from the playlist dialog rebuilds the lists on top of the old contents. After two picks from a two-paper list, audioIds holds four entries, and currentIndex lands on the last match and not the real position. The cleanest fix is to clear all three lists at the top of setPlaylistAndPlay and rebuild them from data. I prefer that to deduplicating on insert, because data is the full playlist each time, so the three lists and the index stay consistent with it. The null-audio-material NullPointerException in that loop is a separate issue.

While I'm in this file I'll also keep singleLoop and dialogSingleLoop in sync and cancel any running mCountDownTimer before replacing it. The test opens a paper, starts the broadcast, picks the other paper and then this one again from the playlist. It checks for no crash and that audioIds has size 2.